Across the app, every network callback decides whether a request succeeded by comparing the response code to a bare 0. This repeated magic number hides what it means and is easy to get wrong. Success checks should use one shared, named definition.

Right now the AI module fetch in Index2Fragment, like the callbacks in the other home, search, message and complaint screens, checks `t.code == 0` inside `onSuccess` before it reads `t.result`. The literal appears independently in each place. If the server's success code ever changed, or someone mistyped it in one callback, that screen would quietly stop showing data. Each screen hand-writes its own comparison, so nothing keeps them in step.

I'm pointing these comparisons at a single constant, `StatusCode.HTTP_REQUEST_SUCCESS` in the http status package. I'm not adding a helper on the response bean, because these callbacks use several different `ResultEntity` types plus `BaseBean`, and a constant doesn't need them to share anything. The constant must still equal 0 so behaviour stays identical. Non-success codes keep falling through as before. Each file needs the import. Nearby comments that mention code 0 stay true. A test should pin down that the constant equals 0 and that a 0-coded response still fills the module list.